In the full-screen video adapter, the methods that relay interstitial events take the listener as a parameter named `l`. These are dispatchSkip, dispatchShow, reportSkip, reportAdClick, reportAdClose and reportAdShow. A single lowercase `l` is hard to read and easy to confuse with the digit 1, especially in lines like `if (l != null) l.onSkip()`. Please give this parameter a descriptive name wherever it appears in these methods, in line with similar cleanups elsewhere in the ad code. Behaviour must not change: the same callbacks fire in the same order and under the same null checks.

Each event entry point in this adapter receives an `InterstitialAd.InterstitialAdListener` called `l`. dispatchSkip and dispatchShow are static helpers that pass `l` straight to the instance methods reportSkip and reportAdShow. The report methods call onSkip, onAdClicked, onAdComplete or onAdShow on `l` behind a null check. With `l` next to other short locals such as `i` and `c` in reportAdClose, the code reads poorly, and `l` looks too much like `1` or `I` in some fonts.

The fix is to rename the parameter to `listener` in dispatchSkip, dispatchShow, reportSkip, reportAdClick, reportAdClose and reportAdShow. I also update every use inside those bodies: the forwarding calls, the null checks and the callback calls. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Nothing outside the methods needs to change.

I am keeping the scope narrow. Other odd names in the file, such as `i` and `c` in reportAdClose, are tempting to clean up too. So are the traceStep, traceValue and traceFlag calls with empty strings or numeric literals. I leave all of them alone to keep this a pure parameter rename that is easy to verify. I also do not touch the encoded byte arrays passed to StringDecoder.decode in reportAdClick. The factory class changing alongside follows the same pattern, renaming `p` and `a` to `slotInfo` and `activity`. Using `listener` here keeps the naming consistent across that work.

The main risk is an incomplete or clashing rename. I need to check that no field or local is already called `listener` inside these methods, or the new name would shadow it. I also need to make sure every `l` reference in each body is converted; a leftover `l` would fail to compile, which makes mistakes easy to catch. The method bodies are otherwise unchanged. The null guards stay in the same places, and the callbacks keep their existing order relative to destroyAd, traceStep and the tracker calls.

No new behaviour needs a test, so a successful compile is the main check. If tests already cover this adapter, they should still show the same results. reportSkip calls onSkip once when given a listener and skips that call when given null. reportAdClose calls onAdComplete with the slot id from AdEcpmUtils.getShowEcpm, or null, and then destroys the ad. reportAdShow calls onAdShow with the ecpm string after the exposure is tracked. Those null-listener and non-null cases are what a test should pin down.